The splash banner binding, ImageBannerBinding, has no way to inflate its own layout. Callers must inflate view_splash themselves and then build the binding by hand. It also has no setVariable handling. Callers should be able to inflate and bind the splash in one step. Any setVariable call should be accepted.

Today ImageBannerBinding only has its constructor, onFieldChange and executeBindings, which clears mDirtyFlags. It offers no entry point that inflates view_splash, and it does not override setVariable. The same gap probably runs across the sibling bindings for view_error, item_info, bottom_nav and the others, since they follow one pattern. The home screen binding also includes view_splash as a child in slot 6, so it probably needs this binding to be fully usable.

I'll add a static inflate(inflater, root, attachToRoot). It inflates the layout with attach set to false, adds the view to root only when attachToRoot is true, and returns new ImageBannerBinding(null, view). Doing the add myself keeps the constructor's view handling the same either way. The binding declares no variables, so setVariable just returns true. One edge case: with attachToRoot true and a null root, root.addView throws. A test should check that the view is attached only when asked, and that a returned binding wraps the inflated root.